The gift card view holder still uses single-letter RxJava calls and class names such as s1.c.c0.a, disposables.d(), .m(...), .o(...) with s1.c.e0.b.a placeholders, and .p/.q/.x. These make it hard to tell what the holder subscribes to, which thread results land on, and when subscriptions are dropped. The holder should read in plain RxJava 2 terms, matching the other screens being moved the same way. Behaviour must not change. Cover loads, direct-link sharing, recycling cleanup and main-thread delivery should all work as they do now.

The holder keeps a composite of subscriptions in a field typed s1.c.c0.a. Its unbind path clears that composite with d(), and so does the bind path, before the holder shows a new item. When the cover id differs from lastImageUrl, bind adds a subscription to ConfigLoader.getConfigSubject(). That subscription observes on s1.c.b0.a.a.a(), probably the Android main-thread scheduler, and subscribes with ThumbnailLoadConsumer plus three default slots from s1.c.e0.b.a. loadDirectLink shows a progress dialog and issues the directlink ApiRequest. It maps with UrlExtractor.INSTANCE, observes on the same scheduler, and subscribes with ShareResultConsumer and ErrorToastConsumer. None of this is wrong at runtime. It is unreadable, and the sibling classes (LanguagePicker, VotePresenter, AccountMenuItemListener) are getting the same treatment.

I map each alias to its RxJava 2 name. The field becomes a CompositeDisposable. b() becomes add(). The scheduler becomes AndroidSchedulers.mainThread(). m/q become observeOn, p becomes map, and o/x become subscribe. The d() call is the subtle one. On CompositeDisposable, clear() drops current subscriptions and leaves the container usable, while dispose() would reject every later add. The holder is recycled and adds again after clearing, so d() has to be clear(). Picking dispose() would silently break every rebind. For the config subscription, the three s1.c.e0.b.a defaults probably match the stock error, complete and subscribe callbacks, so the one-argument subscribe should be equivalent. I still need to check that those constants are the library defaults and not custom handlers. If ThumbnailLoadConsumer must be a plain Consumer, it needs a look too. I write the scheduler fully qualified, as LanguagePicker and VotePresenter do, and don't add an import.

Testing should pin down three things. A bind, then unbind, then rebind cycle must still deliver a thumbnail load. A repeated cover id must not subscribe twice. loadDirectLink must deliver either the share result or the error toast on the main thread.